The PDF viewing screen hands itself to the storage-permission request through a forced cast to the permission callback type. If the activity is not actually such a callback, the screen fails at runtime instead of the build catching it. The request should be type-checked at compile time.

Right now SeePdfActivity asks PermissionUtil for WRITE_EXTERNAL_STORAGE and passes `this as PermissionResultCallBack` as the listener. The class is declared as extending BaseActivity. I still need to check whether BaseActivity implements that interface. Either the cast is redundant, or it is an unchecked claim that only fails with a ClassCastException when the screen opens. The comment above the call already warns that if the grant never comes, nothing is fetched and the loading view stays shown. A listener that is wrong or missing leads straight to that state.

I'll pass plain `this` and let the compiler check it. The activity, or probably its base class or the request signature in the other files being changed, has to satisfy the callback type, and the unused PermissionResultCallBack import can go. I'd rather not keep the cast with a safe-cast fallback, because that would only hide the mismatch. A test should open the screen, grant the permission, and confirm the callback fires and the PDF fetch starts.